The job region list has the right number of rows, but every row is blank because no region name ever appears in the row's text view. Users can't tell which region they are tapping. Each row should show its region name, taken from the adapter's name list.

Right now JobRegionNameAdapter takes its count from the names list and getView inflates or reuses a row. It looks up lin_region and the txt_region_name TextView, then sets up a tap handler that hides that row's layout. Nothing ever writes to the TextView, so a fresh row shows whatever the layout defaults to. A recycled row probably shows nothing useful either. The class comment even admits the name is never bound.

The fix is to set the text from names.get(position) right after finding the TextView, on every getView call. That way recycled views get the correct name and never keep a stale one. position always falls within names.size(), because the count comes from that list. The class comment needs to say the name is now bound. A test should check that each position's view shows the matching name, including after a convertView is reused.